The view-binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, such as ImageView or TextView. The casts add clutter and likely draw redundant-cast warnings. The binding code should read cleanly without them, across all such classes.

In ToolbarActionBinding.bind, each child view (backImage, actionText, titleText) is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView. The method is probably generic and infers its return type from the assignment target, so the casts do nothing except draw warnings. I drop them and keep everything else as it is: the id tracking, the nested null checks, and the (RelativeLayout) cast on the root view. That root cast stays because v is a plain View and is not produced by the generic lookup.

The same cleanup goes into the other binding classes: ToolbarBackTitleBinding, ErrorPopupBinding, InsuranceItemBinding, CustomerDividendBinding, ConsentDialogBinding and the rest. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment. A test should check that bind returns non-null fields for a valid layout and still reports the missing id when a child is absent.